The font texture in the resource manager is always created as a fixed 1024×1024 atlas. That size should instead follow the atlas size the rest of the resource loading uses. Then the font's texture can be adjusted in one place with the other atlases, without a separate hard-coded value.

When the font loads, a BitmapTextureAtlas is built from the engine's texture manager with literal dimensions of 1024 by 1024 and bilinear filtering. A bold StrokeFont at size 40 is then rendered into it. The hard-coded numbers mean the font atlas ignores whatever sizing the class otherwise applies. They are also one more place to edit if the size ever changes. I want to pass the existing atlasSize value for both width and height, so the atlas stays square and matches the shared setting. I'm choosing that over adding a new font-specific constant, because the class probably already defines atlasSize for this purpose.

I still need to confirm that atlasSize is in scope here and is set before this method runs. If it were zero or unset, the texture would be invalid. I also need to check it is large enough for size-40 stroked glyphs, and probably a power of two. Nothing else should need to change. A test should check that the font texture's width and height equal atlasSize and that glyphs still render.